The two text-message send handlers, one for group chats and one for one-to-one chats, use names that hide what their values mean. The stored message is called `message3` or `message2`. The constructor's boolean, which goes straight to the base handler, is called `paramIsNeedEncrypt` or `isSingle`, although neither meaning matches its use. Anyone reading or changing the send path has to work out each value again, and the encryption-sounding name invites wrong assumptions. The names should say what each value is, and be the same in both handlers. Sending behaviour must not change at all.

The group handler keeps its message in a field called `message3`, and the constructor argument is `paramMessage3`. `execute` reads that field dozens of times. It runs the sensitive-content check, builds the stanza properties, reads the reference attachment, handles encryption and the ban checks, and invokes the callback. The one-to-one handler does the same with `message2`. Why these numbered names were chosen is unclear. They say nothing about the object, which in both handlers is the text message being sent.

The boolean is the more misleading of the two. In the group handler it is called `paramIsNeedEncrypt`, but it only goes to the `BaseSendMsgHandler` constructor. Whether to encrypt is decided separately inside `execute`: any security value other than "plain" sets `needEncrypt`. A reader seeing `paramIsNeedEncrypt` could easily think the caller controls encryption here, and it does not. In `SendTextMsgHandler` the same argument is called `isSingle`, which also says nothing about how the base class uses it. I'll call it `waitForXmpp` in both, which I take to describe what the base class does with it. Before settling on that name I still need to check the base constructor's parameter and how it is used, so the new name matches what the code actually does.

The message becomes `textMessage` in both handlers, for the field and for the constructor parameter. Renaming only the field would leave `paramMessage3` as a second name for the same thing. Giving the parameter the same name as the field is an ordinary pattern here, since the constructor already assigns through `this.`. I also considered more specific names such as `groupTextMessage`. I'd rather use one name across both handlers, because they are parallel code and readers move between them. I'll leave other names alone, such as the local `paramUniqueId` and the field `mucChat`. This change is about the two constructor inputs, and widening it makes review harder.

Every use has to move together. In the group handler the rename reaches the sensitive-content branch, the property building, the attachment fields, both encryption failure returns, the ban, owner-only-voice and blackboard branches, the `GroupSpeakBean`, the decrypt self-check, and the final status and callback lines. In `SendTextMsgHandler` the feedback logging uses anonymous `HashMap` subclasses whose initializer blocks read the field by its bare name. Those have to be renamed too, along with the `this.`-qualified uses. The compiler will catch any I miss. Java passes constructor arguments by position, so callers should not need changes. Still, I'll search for any reflection or string references to the old field names.

There are no behaviour edge cases to reason about because the logic is untouched. A null message still gets an empty unique id in both constructors. Paths that dereference the message, such as the `getSecurity()` call and the `Long.parseLong` on the timestamp, throw exactly as before. Every status value and callback invocation stays as it was.

A test should pin down that nothing changed. Constructing either handler with a message and `true` or `false` should pass that boolean and the message's unique id to the base class unchanged. A null message should still give an empty id. For the group handler, when disconnected, the callback should get the same message object with status "error". After a successful hand-off it should get status "inprogress". In the one-to-one handler, a "feedback" chat type should still log using the message's `getWith()` value.